The beam-analysis code decides whether a load sits at a span end, or at a cut point, by comparing distances against a hard-coded tolerance. That tolerance is written out separately at each site, as `0.00001f` or `1e-5f`, across the span, beam and database code. The comparisons should all use one shared tolerance, defined in one place, so that "close enough to zero" means the same thing everywhere and can be tuned in one place.

In `SpanObj`, the fixed-end force routine skips the point-load and moment-load formulas when `x1` or `x2` is within `0.00001f` of zero. The end-moment correction then checks `xc` and `xd` against the same literal to decide whether to adjust `fS1`/`fS2` or `fM1`/`fM2`. `Span`, `BeamObj` and `DatabaseManager` repeat the value, some as `0.00001f` and some as `1e-5f`. All of these are float literals, compared with double arithmetic in `Span` and `SpanObj` and with float arithmetic in `DatabaseManager`, so the threshold is spread across files and typed inconsistently. If one copy changes and the others do not, one class could apply a fixed-end formula that another treats as a load at the support.

I will route every one of these checks through a single named constant on `KTable`, `KTable.arEpsilon`, since `KTable` already holds shared values such as `LOAD_POINT` and `LOAD_MOMENT`. If that constant does not exist yet, it needs to be added to `KTable`. I am only swapping the threshold, not the comparison shapes. The `xd` check for moment loads in `SpanObj` still has no `Math.abs`, and the `xc`/`xd` checks in `Span` have none either. Those deserve a separate look rather than being folded in here. Tests should pin down point and moment loads placed exactly at the left end, exactly at the right end, and just inside the tolerance. The fixed-end shears and moments should match between `SpanObj` and `Span`.